The Joe and Charlie speaker list screen has drifted out of step with the other speaker list screens and no longer builds cleanly against the rest of the app. It uses the wrong full-screen ad callback type, a view binding class from an unrelated screen in the wrong package, and listener and activity hooks under names that the shared helpers no longer use. I want this screen to have the same shape as the Big Book, Single Speakers and Steps and Traditions screens. Behaviour must not change: same list, search, sort dialog and occasional interstitial before the player. That way the shared callbacks, dialogs and host activity can treat all four screens alike.

Today `JoeAndCharlieFragment` keeps its view binding in a public backing field `_binding` of type `FragmentDownloadsBinding`, which it reads through a non-null `binding` getter. It holds the list adapter as `speakerAdapter` and the loaded ad as `mInterstitialAd`. It imports `FullScreenContentCallback` from `app.dialog` instead of the Google ads package, even though it assigns an anonymous subclass to an `InterstitialAd`'s `fullScreenContentCallback`. That only lines up if both types agree, so the import should be the SDK class. The binding import has the same problem: `databinding.FragmentDownloadsBinding` belongs to a different screen, while the sibling fragments now use `com.cyredex.aaspeakersfree.databinding.BigBookBinding`.

The underlying need is uniformity. The other list fragments are moving to a public nullable `binding: BigBookBinding?`, a public `adapter`, and an `interstitialAd` marked `@JvmField`. The helper classes, such as `InterstitialLoadCallback2`, `FullScreenAdCallback2` and the sort dialog listeners, are passed `this`. They probably reach into these members directly, and `@JvmField` suggests at least some of them read or write the ad field as a plain field from Java. I could keep the backing-field pattern here and add accessors, but that would leave this one fragment different from the others for no gain. So I am aligning the names and visibility instead. The cost is that every `binding` use becomes `binding!!`, which throws before `onCreateView` or after `onDestroyView`, the same as the old getter did.

Several external names move with this. The track click override becomes `onTrackClick`, so `TrackClickListener` needs the same rename. `MainActivity.onAdStarted` and `onAdFinished` become `pauseForAd` and `resumeAfterAd`, which has to match the activity. The sort dialog's cancel listener is passed as `SortDialogNoOpListener2.INSTANCE`, so that listener probably becomes a Java-style singleton, and I need to check its declaration. The search box now filters through `adapter!!.filter.filter(newText)` instead of building a `SpeakerRecyclerViewAdapter.SpeakerFilter` by hand. That relies on the adapter exposing its own `filter`, which still needs a look.

I am also adding a public method that reloads the list by calling `speakerViewModel.getData()`. The sort and duration dialog can then trigger a refresh after saving a choice, without knowing the view model. The sibling fragments get the same method, so the dialog code can call it on whichever screen opened it.

Edge cases stay as they are. `rand` runs from 0 to 49 with the upper bound excluded, and the ad path needs `rand % 5 == 0` and a non-null ad, so with no ad loaded the player opens directly. Once the ad shows, the field is cleared so it is not reused. Dismissal and show failure both start the player and then call `resumeAfterAd`, so the pause is always closed. Text changes before the adapter exists are still ignored. The `1` passed as the last binding argument differs from the `0` that `BigBookFragment` passes, and I am leaving it unchanged. The comment before `interstitialAd?.fullScreenContentCallback` still holds: nothing is set while the field is null.

A test should check four things. A click that takes the ad path calls `pauseForAd` once, then opens `PlayerActivity` with `parcelable_track_key` and `SEEK_TO_POSITION_KEY`, and calls `resumeAfterAd` on both dismissal and failure. The ad field is null after `onAdShowedFullScreenContent`. A search query reaches the adapter's filter. The reload method calls `getData` on the view model.